The utility API helper still reads preferences and analytics through old getter calls such as preferences.getName(), getLocale(), getRegion(), getSessionId(), getCurrency() and AnalyticsServices.getAppsFlyerUID(). Neighbouring helpers already use the property form, so this class no longer matches the current preferences and analytics APIs. Several results are also declared with nullable payloads, for example Result<ReferralsAnswer?> and Result<ArrayList<ConnectedSocialAnswer?>>, which forces callers to null-check values that should always be present. Bring this helper in line so it builds against the current APIs and exposes non-null results, with the same headers and behaviour as before.

Today every method in UtilsApiHelperImpl builds a header map from preferences getters. The "x-api-token" header comes from preferences.getName(), getABGroups adds "x-api-language" from getLocale(), and paymentListInfo and listLicenceDocuments add "x-supported-features" from getCurrency(). checkSocialToken calls setName with a fresh UUID, reads getRegion() for ddlId, and builds its headers from AnalyticsServices.getAppsFlyerUID(), getSessionId() and getCurrency(). Each call wraps the BaseApi answer in Result.success and turns any Exception into Result.failure.

The other helpers already read preferences.name and preferences.token as properties. So the preferences object now probably exposes name, locale, region, sessionId and currency as Kotlin properties, and AnalyticsServices exposes appsFlyerUid. This class is the odd one out. I will switch every read to the property form and replace setName(...) with an assignment to preferences.name. That is purely syntactic, so each header keeps the same key and the same source value.

I could add getter shims to the preferences class so this file stays as it is. I would rather not. It would keep two ways of reading the same value, and the other helpers have already moved to properties.

The second need is the nullable payloads. getInfoReferral, getSocialProfileConnected, addSocialProfile, removeSocialProfile and getDemoContest declare Result<T?> or lists of nullable elements. ZalmeVikApiHelperImpl is tightening its results to non-null types in the same way. I will drop the question marks so that Result.success always carries a real value, including on the element types of the ArrayLists.

These are overrides, so the helper interface has to change to the same signatures. Every caller that null-checks these results needs a look, as do the return types of the matching BaseApi methods. If BaseApi still declares nullable returns, the helper will not compile until those are tightened too. With Retrofit, a non-null suspend return that meets an empty body probably throws. That throw lands inside the existing try and becomes Result.failure, which is acceptable.

Edge cases in checkSocialToken must keep their current order. The name is overwritten with a random UUID before the try, and it stays overwritten even when the request fails. The referrer is added only when UserPreferences.refId differs from AppConfig.defaultRefId. ddlId is still guarded with ?.let, because region stays nullable. The params, the name write and the region read stay outside the try, so I am only rewording the comment that named setName and getRegion.

Nothing else in the control flow moves. The catch blocks, the fixed version literals in linkUserFBToken and the version-less unlink body all remain as they are.

A test should use a fake preferences object and a fake BaseApi. It should check that each call other than checkSocialToken sends "x-api-token" equal to preferences.name. It should check that getABGroups sends the locale and that paymentListInfo and listLicenceDocuments send the currency. For checkSocialToken, it should confirm that preferences.name holds a new UUID after the call, whether the request succeeds or throws, and that ddlId is absent when region is null and present otherwise. It should also check that a BaseApi exception comes back as Result.failure, and that successful results hold non-null values.